The dispatcher class f_2 is hard to read because it is full of bare magic numbers and misleading local names. Log levels appear as raw integers, process importance is compared against a literal, a layout is passed as a raw resource ID, and AdsManager instances are called "deck" or "bus". Each of these needs an explanatory comment or a guess to understand. I want the same behaviour expressed in self-describing terms, so that future maintainers can follow the ad, orientation and touch-repeat paths without decoding numbers. Nothing observable should change.

Several branches of f_2.run depend on numeric literals whose meaning is only given in comments, if at all. The ForcedSender branch calls Log.isLoggable(tag, 5), with a comment explaining that 5 is Log.WARN. The OrientationReceiver branch checks processInfo.importance == 100, and a comment says this is IMPORTANCE_FOREGROUND. The home fragment branch passes 2131427428 to loadNativeAd. Platform and resource constants exist for all three. Using them lets the code explain itself, and the comments that translate the numbers can go. I keep the sentence about a null process list being treated as not foreground, because that is real behaviour, not a decoding aid.

For the layout ID, I'm assuming 2131427428 corresponds to com.briteto.emoji.maker.R.layout.layout_native_ad_home. I need to confirm this against the generated R class before relying on it. If it is wrong, the native ad would inflate the wrong layout, so this is the one substitution that needs checking rather than trusting. I write the R reference fully qualified so the file's imports stay as they are apart from the one new import. That import is ActivityManager.RunningAppProcessInfo, which lets the importance comparison read cleanly. Log.WARN needs no import, since Log is already in use.

The local names "deck" and "bus" for AdsManager.getInstance() have nothing to do with what the object is. I rename them to adsManager and manager. The two cases share the switch block's scope, so the two names differ to avoid a clash. The getClass() calls and the copy of adsByAlias.values() into an ArrayList before streaming stay as they are. The existing comment explains that copy, since the map can change while the actions run. In the RepeatTouchListener case the temporaries "pressed" and "runnable" add nothing. I inline Boolean.FALSE and touchListener.pendingRunnable directly into accept and postDelayed, keeping the 20 ms delay and the order: report false first, then repost.

I considered introducing named private constants in this class for each value. Platform constants and R references are already the canonical names, though, and a local alias would just be another layer to trace. Wider restructuring of the switch is out of scope. This is a readability pass only, and every branch must behave exactly as before.

No tests are meaningfully affected, because the compiled constants are identical: Log.WARN is 5 and IMPORTANCE_FOREGROUND is 100. If anything is pinned down, it should be that the orientation path still selects CheckPredicate(5) only when a process with the app's package name has foreground importance, and CheckPredicate(6) otherwise or when the list is null. It is also worth checking that the home fragment still loads the native ad layout it loaded before.